Request parameters throughout the app are built with an opaque class, com.b.a.a.s, through a one-letter method, a(key, value). The name says nothing about what it does, and the call sites are hard to read and maintain. Every caller, the PublishOrderTest included, should build parameters with the async HTTP library's readable RequestParams type and its put method. What is sent to the server should stay the same.

Right now PublishOrderTest builds two parameter sets with com.b.a.a.s and a(...). One holds receiveName, phone, address and id for ApiMethods.submitOrderInfo. The other holds orderId for ApiMethods.confirmOrder. Each goes to ApiClient.request, and the test waits on a shared counter after each call. The activities and fragments do the same thing: AddAddressActivity, WinningDetailActivity, ShopCartFragment, UserCenterFragment and the rest. Some import s directly and some use the fully qualified name. Since ApiClient.request accepts these objects, com.b.a.a.s is probably the async HTTP library's RequestParams under another name, or a type compatible with it. I still need to confirm that ApiClient's signature accepts com.loopj.android.http.RequestParams after the switch.

I could add a local wrapper with a clearer name, but that adds a layer the callers don't need. Using RequestParams.put directly keeps each call site one-to-one with what it does now. In the test, I import RequestParams and replace the constructor and each a(...) with put(...). Keys and values stay exactly as they are, including the integer id and orderId, so the overloads still line up. The test should keep checking that both requests complete in order. Any call site I miss will stop compiling, which makes a leftover use easy to spot.